The proxy base class gives callers through the transport interface no way to read one of a session's server configuration values, or to release a user's server session. Callers that hold only an ApiUserContextI need both. They also need last-used time accessors under the names those callers expect, so they can track and end idle sessions.

Today ApiProxyBase declares abstract operations such as ARSetServerPort and ARTermination, all taking ApiUserContextI. It only has setLastUsed and getLastUsed for the session's last-use time. There is no operation to read a session configuration value and none to release the server user, yet code built on the transport types needs both. I will declare reading a configuration value as protected and abstract, taking the user context and an int config id and returning ApiValueBase. I do not return Value, because Value now extends ApiValueBase and the transport side should not depend on the api package. Releasing the user is also protected and abstract.

The time accessors only delegate to setLastUsed and getLastUsed, so there is still one stored field and the two sets of names cannot drift apart. Every concrete proxy now has to implement the two new abstract methods. ProxyJRpc and its base probably need these, which still needs a look. A test should check that setLastUsedTime is visible through getLastUsed, and that a configuration set as a Value reads back with the same type and value.